In VideoPlayerView, the local variables that build the volume dialog have generic, prefix-style names such as localView and localLayoutParams. Those names say nothing about what the values hold. Please give them descriptive names so the volume dialog setup reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

In showVolumnDialog, when dlgVolume is still null, the method inflates R.layout.al_jc_volume_dialog into a view and pulls dlgVolumeProgressBar out of it by R.id.volume_progressbar. It creates a Dialog with R.style.al_jc_style_dialog_progress and sets that view as its content. It then adds window flags, sets wrap-content sizing, and adjusts the window attributes: gravity 19 and an x offset taken from R.dimen.al_jc_volume_dialog_margin_left. The two temporaries, localView and localLayoutParams, carry a "local" prefix that adds no meaning. I'll rename them to volumeView and layoutParams. Both are method-local, so every use sits inside this block and nothing outside can depend on them.

This is purely a rename. I'm deliberately leaving other things alone, including the raw gravity value 19 and the "Volumn" spelling in the method name, to keep the change narrow. The gravity value could be swapped for named Gravity constants, but that is a separate change. The new names don't shadow any field as far as I can tell, though it's probably worth a quick check for a layoutParams field. No behavior changes, so no new test is needed. A compile plus a manual check that the volume dialog still appears on the left with its margin is enough.